Our API-level checks in the HTML web view activity compare against bare numbers such as 21 and 7. It is not clear which Android release each one refers to. Readers must look the numbers up, and mistakes are easy. Each check should name its Android version directly, and every check must behave exactly as it does today.

In the activity's web view setup, two version guards compare Build.VERSION.SDK_INT against integer literals. The first, SDK_INT >= 21, gates mixed content mode and third-party cookies. The comment there already says "API 21", but the number alone does not say it means Lollipop. The second, SDK_INT > 7, gates setPluginState, and 7 is the least clear of the two. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. These constants are compile-time ints with the same values, so the behaviour is unchanged.

I am keeping each comparison operator as it is. The strict > with ECLAIR_MR1 could be rewritten as >= FROYO, but that would reshape the condition and not just name it. The same clean-up goes into the texture-size layout's >= 14 check, which becomes ICE_CREAM_SANDWICH. No new test is needed. The existing web view setup should behave exactly as before on each API level.